Across the app, values are converted to strings twice: code already holding a String calls toString() on it anyway. This appears everywhere JSON responses are read, including the user list handler. The noise makes the parsing harder to read. Drop the pointless conversions without changing behaviour.

In UserListResponseHandler, each entry of the users array is read with usr.getString for "uid", "nama", "kota", "foto" and "deskripsi". When locationRequested is set, "distance" is read the same way. Every call is followed by toString(). getString already returns a String, so toString() on it just returns the same object. It adds nothing: a missing key still throws JSONException from getString itself. Removing it leaves the values added to the uid, name, distance and other lists unchanged, and leaves the lists the same length. The distance branch still adds an empty string when location is not requested.

The same pattern occurs in the message, sticker, login, registration and friendship handlers, and in a few activities. All of these are cleaned up together. There, toString() runs on getName(), getResources().getString(), or a value already cast to String. In PendaftaranLoginResponseHandler, the null check on getString("id") still compares the returned value. Bare calls kept only so they throw when a key is missing still throw from getString. Existing parsing tests should pass unchanged, which is what a test should confirm.